On the new-account signup screen, several network failures pass silently. If a request fails without a structured server error, the user sees no message at all. The same happens when the avatar upload fails. Some callbacks and delayed actions can also crash the app when they fire after the fragment has gone away. Separately, stray leading or trailing spaces typed in the password field change the stored password, so the user cannot sign in later. Signup should always report failures, should not crash when the user leaves mid-request, and should ignore surrounding whitespace in the password.

Right now the two validation callbacks in NewSignupAccountFragment only toast when the failure carries a parsed error body. Otherwise the branch does nothing: the progress dialog hides and the user gets no hint. I'll add an else branch that shows `String.valueOf(error.getMessage())`. I wrap it in `String.valueOf` because a `RetrofitError` message can be null, and that keeps `PikiToast.show` from getting a null. The avatar upload's `failure` callback only hides the dialog today. It should toast too, but only after checking `isAdded()`, because the response can come back after the fragment is detached.

The same concern applies to the validation `success` callback, which calls `doSignup()`. I'll return early when the fragment is no longer added, instead of starting a signup from a dead screen. The 500 ms delayed scroll in `onPhoneFocusChanged` can also run after the views are torn down, so it gets a null check on `scrollView`. Cancelling the Handler callback in an onDestroyView override is the other route, but the local guard is smaller. For the password, I'll trim the text before `Util.encryptMd5String`. The login path probably needs the same trim, or passwords containing spaces will stop matching, so that still needs a look. Tests should check that a failure with no error body shows a toast, that leaving the screen during a request does not crash, and that " abc " hashes the same as "abc".